The once-a-day check for refreshing the filter config compares elapsed time against a bare 86400000 literal, and it only reads clearly because of a separate explanatory comment. Make the one-day interval self-describing with a framework constant, keeping the same refresh behaviour, as part of wider literal cleanup.

In FilterConfigLoader, when a stored update time exists, the code parses it with Long.parseLong, takes the current time from new Date(), and sets due when the difference is at least 86400000 ms. A comment above spells that number out as one day. The magic number works but depends on that comment to be understood, and the same kind of cleanup is happening elsewhere, such as HttpURLConnection.HTTP_OK for 200 and Color.TRANSPARENT for 0x00000000. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that rather than defining a private constant or writing 24 * 60 * 60 * 1000 inline. The arithmetic comment then adds nothing and can go. The "refresh at most once a day" comment stays.

The comparison stays >=, so behaviour is the same, provided DAY_IN_MILLIS equals 86400000. A test should pin the boundary. An elapsed time of exactly one day is due, and one millisecond less is not. The branch with no stored time should still record the time and return due.